The conference detail screen misbehaves in several related ways. A cached trip origin is reused even when the conference has moved far away, as long as the move is in one direction. After editing a conference, the start time put back into the intent is the old one, not the new one. When the screen is opened with a conference object, the broadcast receivers and other logic that key on the event id still see 0. A failed or null detail response can crash the screen instead of showing the usual error dialog. All of these should behave correctly.

In the trip origin display, the code reuses the cached LocationInfo when the conference latitude minus the stored value (kept in altitude) is under 0.1. It does the same for longitude against accuracy. The comment even says the difference is signed, so any conference whose coordinates dropped by a large amount still passes and shows a stale origin. The intent is a closeness test, so I wrap both differences in Math.abs and update the comment to say absolute difference. The 0.1 threshold stays as it is.

In the edit result handling, when a non-negative newTime comes back, the code writes startTime into the intent extra "extra_conference_start_time" before assigning startTime = newTime. The intent therefore keeps the pre-edit value. Anything that re-reads the intent later, probably on recreation, would see the old time. Swapping the two statements is enough, and the -1 sentinel guard stays unchanged.

In processExtras, the branch that receives a conference object hides the loading area and calls refreshAllViews. It never sets eventId. The Javadoc on registerReceivers admits eventId is still 0 there in that case, so the receiver filters on the wrong id. Rather than making registerReceivers special-case the conference object, I set eventId = conference.eventId in that branch before refreshing. This keeps a single source of truth, so the edit handler's log and anything else reading eventId also get it. The Javadoc then needs rewriting to say eventId comes from the extra or from the conference.

In the detail-loading task, the second path calls requestConfDetailByEventId and then retMsg.isSuccess() with no null check. When tmpInfo stays null, it sets retMsg.errorCode = -1 and dereferences retMsg again. I add a null check before isSuccess. In the tmpInfo == null branch I create a fresh ReturnMessage when retMsg is null, so errorCode -1 still flows to onPostExecute and ends in the generic handling described by the existing comment. I am assuming ReturnMessage has a usable no-argument constructor, and that still needs a look. The first branch that casts retMsg.body to Conference also deserves a glance for the same issue.

In onPostExecute for operation types 24 and 37, I guard retMsg before isSuccess, and guard conference before reading isGnetConf. The conference guard is defensive, since refreshAllViews presumably already relies on it. The error log prints "null" instead of throwing. A null retMsg takes the non-1010 path, so it shows the record-missing dialog with FinishOnDialogClickListener2. That is the same outcome as any other failure, which fits the comment that only 1010 gets the conference-missing text. Other operation types in that switch may also dereference retMsg and probably need checking.

Tests should cover several cases. A conference whose latitude dropped by more than 0.1 must not show the cached origin, while one within 0.1 either way still does. After an edit returns a new time, the intent extra must equal the new time, and -1 must leave it alone. Opening with a conference object must give eventId the conference's id before registerReceivers runs. A null response from requestConfDetailByEventId must produce the record-missing dialog rather than a crash.